Two problems in the gift ads screen. Once the fallback layout is displayed, the screen still reports that no fallback is showing. Delayed advances scheduled while the screen is open also keep firing after it has been destroyed, which can act on a dead activity. The fallback state should be reported accurately, and nothing should run after the screen closes.

The fallback routine runs on the UI thread, hides loadingView and shows fallbackLayout, but sets fallbackShown to false. The flag contradicts what is on screen, so any code that checks it, probably to avoid showing the fallback twice or to choose between ad and fallback, works from the wrong state. Setting it to true is the direct fix. A test should check that the flag reads true after the fallback appears.

For the timers, each advance creates a fresh Handler and posts a delayed Runnable. The comment says earlier posts stay queued, and with anonymous handlers I have no reference to cancel them. I'm keeping a single Handler field and posting to it, so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Guarding the Runnable with an isFinishing check would still leave the activity held until the delay expires. Queued posts stacking while the activity is alive is unchanged. A test should destroy the activity with a post pending and check that the Runnable never runs.